The idle states of the location lists have position-based aliases (TopListIdle, MiddleListIdle, LowerListIdle, UpperListIdle) and several forwarding holders. This makes it hard to see which list a coroutine checks or resets. Each check and reset should name the actual list it concerns (mandal, tehsil, court, district), and the behaviour must stay the same.

RefreshCaseCoroutine first calls vm.updateFormState(). It then calls vm.loadCourts() only when lowerListStatus equals LowerListIdle.INSTANCE. LowerListIdle is just the court list's first state, a G3.CourtUIState object. The sibling coroutines use the same kind of aliases: MiddleListIdle for tehsils, TopListIdle for mandals, and UpperListIdle forwarding to LoadingState. The indirection also spreads into forwarding holders such as ViewState.idle, CaseStatusFilter.none and CaseListState.empty. These point at states whose names do not match where they are used, which is confusing. I am naming the idle objects after their lists and deleting the forwarders, so this coroutine compares against CourtListIdle.INSTANCE instead.

Renaming at the definition is not enough on its own. CourtUIState.Loading and every coroutine that imports the old names also have to change, or the build breaks. Other references still need a look. The order of the calls stays as it is: updateFormState runs before the idle check, and a non-idle court list is still not reloaded. A test should pin down two cases: with the court status idle, loadCourts is called once after updateFormState; with any other status, loadCourts is never called.